Picking a photo sometimes leads to a broken crop screen. A camera shot is loaded at full resolution, unlike gallery photos, so large photos can exhaust memory. When a camera or gallery photo cannot be read, the crop screen opens anyway, and it gets either nothing or whatever picture was picked before. A failed decode should leave the earlier picture in place and not open the crop screen. Camera photos should be scaled to the screen the same way gallery photos are. Finally, users who have already rated the app should not see the rate popup again.

In `onActivityResult`, request 1 reads the camera photo back from the fixed path `demotemp/temp.jpg` with `BitmapFactory.decodeFile`. That decodes at full size. The gallery path goes through `decodeUri`, which reads the bounds first and then picks a power-of-two `inSampleSize` from the screen height. The camera branch also assigns `globalApp.sourceBitmap` and starts `Crop` without checking anything. A missing or unreadable file therefore hands Crop a null bitmap. `GalaryAsync` is only a little better. `onPostExecute` skips the assignment on null, but it still starts Crop. And because `doInBackground` leaves `pickedBitmap` untouched when an exception is thrown, the field can still hold a stale value from an earlier pick.

For the camera, I'll route through `decodeUri` with `Uri.fromFile` on the same path. I could instead write a second bounds-then-sample routine around `decodeFile`, but then two copies of the scaling logic would drift apart. Using `decodeUri` gives camera photos the same screen-based scaling as gallery ones. A missing file surfaces as an `IOException` from `openInputStream`, so I catch it and set `pickedBitmap` to null. An out-of-memory on the second decode already makes `decodeUri` return null. Either way, both `sourceBitmap` and the `Crop` start go inside a null check. In `GalaryAsync` I'll null `pickedBitmap` in the catch and guard `startActivity` on a non-null result, the same way the assignment is already guarded.

While I'm in `decodeUri`: both `openInputStream` calls currently leak their streams. Now that camera photos also pass through here, I want each pass in its own try-with-resources. The second one keeps its `OutOfMemoryError` catch. The minimum SDK probably needs a quick look to confirm that try-with-resources is fine there. I'll also update the doc comments on the camera branch, the async task and `decodeUri`, since they currently describe the old behaviour.

The rate popup has two entry points. The first is the `isConnected` block in `onCreate`, for `appOpenCount` 2 through 5. The second is the `rateDialogFlag==1` check on resume. Neither looks at whether the user has already rated. I'll add `!isRated` to both conditions. `isRated` probably mirrors the stored rated preference, which a test would need to reset to false when it wants the popup again.

Alongside this, the image-saving screen's `saveImage` is changing so that a failed write returns null and tells the user. The share handler has to stop on null. It's a related cleanup, but outside this class.

For tests, the camera case should write a tall image, for example 2 by 1000. On Robolectric's 470 px screen, sourceBitmap should come out 500 high, because 1000/2 = 500 is still above 470 so it halves once, while 250 would not. Crop should open. Then the test deletes the photo and triggers the camera again. This time no activity should start and `sourceBitmap` must be the same instance as before. The gallery and camera tests need to consume the chooser or camera intent first, so that "next started activity" really refers to Crop. The rate test should reset the rated preference before relaunching, so the popup can still appear.